UserMixesFragment no longer compiles against the current base classes and ComponentProvider. The list base class and the component provider have moved from getter methods to Kotlin properties. The fragment needs to match those APIs so the module builds again, with no change in behaviour.

Right now UserMixesFragment overrides getRecyclerView() to return rv_mixes. Its createInjector() also calls ComponentProvider.getFragmentComponentProvider() and then invokes the result with the arguments (or an empty bundle) and this::class. Other fragments such as FavoritesFragment and ProfileSettingsFragment are being moved to ComponentProvider.fragmentComponentProvider, and HistoryFragment already overrides recyclerView as a property. So the old getter-style names here probably no longer exist on BaseMixesListFragment or ComponentProvider, and this fragment has to follow.

The fix is mechanical. I override recyclerView as a property with a custom getter rather than a stored value, because rv_mixes comes from the view and must be looked up each time, not captured when the fragment is constructed. In createInjector I call fragmentComponentProvider directly with the same arguments and keep the cast to FragmentInjector. The empty-bundle fallback stays in place. getLayoutId() remains a function here. The other overrides in BaseMixesListFragment still need checking to see whether they moved too.